The shared list click handler reaches into each screen by its internal storage and helper names: the subject dialog's stage and subject lists, the string popup's listener field, the politics page's filter list, the filter popups' toggle, and the knowledge fragment's tree helpers. That ties the handler to how each class stores things. Each target should instead offer the handler entry points named for what a tap does, and the handler should go through them. Every click branch must behave exactly as it does now, so users see no difference.

Today the handler switches on `kind` and casts `target` to one class per branch. The stage branch unchecks every entry in `dialog.studyLevels`, checks the tapped one, refreshes the adapter, and refills `dialog.subjects` from that stage's subjects. The popup branch calls `onSelectListener` if set and always dismisses. The politics branch marks `filters[position]` selected, then opens `TwoLevelFilterPopup` when `struct == 1` and `GridFilterPopup` otherwise, through `toggle` on `filter_line`. The tree branch flips `selected`, notifies with payload 111, calls `updateParentSelection`, calls `setChildrenSelected` for leaves, and sends non-leaf nodes to `onNodeClick`.

The goal is for the handler to stop naming those internals. I don't want to rename the fields and methods themselves. `studyLevels` and `subjects` are `@JvmField` and feed the grids. `filters` is handed to `FilterAdapter` when it is built. `toggle` and the fragment helpers are probably called from other places too, so a real rename would spread well past this handler. The cheaper route is a thin forwarding member on each target. The handler then reads `stageList`/`subjectList`, `filterList`, `onItemSelected`, `showAt`, `onNodeSelectChanged` and `syncLeafSelection`. For non-leaf nodes it uses the `toggleExpand` wrapper the fragment already has.

Each alias has to be pure forwarding. The list getters return the same backing `ArrayList`, so `clear` and `addAll` still change what the subject adapter shows. `onItemSelected` should delegate to `::onSelectListener`, so that setting either name sets both; a copy would go stale. `showAt` has to be `toggle`, not a plain show. That keeps the same show-or-dismiss logic, though each tap here builds a new popup, so `toggle` always shows it. The getters are non-null, so `!!` on them is redundant. I can leave it in, since it cannot throw on these getters.

Order matters, and I keep it. The row is notified before the parent update. The parent update runs before the child sync, and the child sync only runs for leaves. The popup still dismisses when no listener is set. Payload 111 stays, so rows still rebind partially. The politics tab is still marked selected and notified before either popup opens, and the dismiss listeners still get the same filter and position.

Tests should pin behaviour, not names. A stage tap leaves exactly one stage checked, and the subject list then holds that stage's subjects. The string popup invokes the listener with the position and dismisses, and it still dismisses when the listener is null. A listener set through the old name fires through the new one. The politics tab opens the two-level popup for `struct == 1` and the grid popup otherwise, on a new popup for each tap. A leaf tap toggles `selected` and runs both the parent update and the child sync, while a non-leaf tap only expands or collapses.